In the follow-up/physical record form, if a user picks a hospital from the list and then edits the hospital name by hand, the save still sends the picked hospital's id alongside the edited name. The record then links a hospital whose name no longer matches. The id should only be sent when the name still matches the picked hospital.

Today the save path puts hospitalIdNo into params whenever mHospitalId is non-null. mHospitalId is set only when the user picks a hospital from the search result, which also fills etHospitalName with bean.getHospitalName(). Nothing clears it when the text is edited afterward. So a picked-then-retyped name goes out with the stale id, even though the comment says a hand-typed name should be sent without one. I could clear mHospitalId in a TextWatcher, but setText from the pick would fire that watcher too, so the ordering gets fragile. Instead I'll remember the picked name in a new field and send the id only if the current text equals that name exactly.

Edge cases: retyping the exact same name still counts as a match, which is fine. A trailing space breaks the match and drops the id. mEditBean loading may set mHospitalId too; that path probably needs to set the name as well, and I should check it. Tests should cover these cases: pick then save sends the id, pick then edit sends only the name, and no pick sends no id.